The Robolectric tests that run against a live app each hold their own fixture and stop it by hand in an @After method. A test that forgets this, or a stop that gets skipped, can leave the app and its cash-server side running into the next test. The cleanup should happen automatically for every test, and all the suites should set up their fixture in one consistent way.

Right now ClearDAOImplTest keeps a private SyncedApp, starts it in setUp, reads the Platform from it, and stops it in a tearDown marked @After. DBHelperTest, SyncServiceClientTest and OrderServiceImplTest follow the same pattern. The UI tests such as MenuBookTest and AbstractStartupActivityTest do it with AppFixture instead, and also call fx.stop() in @After. So there are two fixture types, and every suite repeats the same teardown. I want to make AppFixture the single fixture and have JUnit manage its lifetime, which means a public field annotated @Rule. Each test class then imports Rule, drops its After import and tearDown, and the ones with a @Before keep calling app.start() there.

For that to work, AppFixture has to expose the calls these tests rely on: platform(), bean(), shop(), openOrder() and stop(). Its rule hook has to stop the app even when a test fails. Stop also has to cope with being called twice, because the sync client test calls app.stop() itself to check the case with no server and then the rule stops it again. A rule is better than a shared base class here because it composes with the Robolectric runner. To confirm it works, each suite should still pass when run on its own and in sequence, without an earlier app leaking into a later test.